The theme JSON loader detects suspension with a sentinel from a project-local `SuspendState` enum. The Kotlin coroutine machinery never returns that marker, so suspended calls are not recognised. The loader should recognise the standard coroutine suspension marker so that theme loading suspends and resumes correctly.

In `resumeStep`, `ThemeJsonLoader` takes `SuspendState.COROUTINE_SUSPENDED` from `app.coroutines.intrinsics` as its suspension sentinel. The lambda implements `Function2` and works with `Continuation` from `kotlin.coroutines` and `CoroutineScope` from kotlinx. Whatever it awaits will therefore hand back Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED` when it suspends. An identity check against a different object never matches. The step would then treat the marker as a real result and carry on, or it would miss a real suspension. The fix is to drop the local enum and compare against `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. Mapping between the two sentinels would keep a second marker that nothing in kotlinx produces.

The saved-state class changes with this file. `ThemeLoadState.renderState` becomes a kotlinx `Mutex` in place of the local `RenderState`, probably for the same reason, so the spilled state matches what the library hands back. Other uses of `SuspendState` or `RenderState` still need a look. A test should suspend the loader partway through a theme load and check that it returns the marker, then resumes with the expected layout data.